Several callers of Notifier, including the profile refresh, deep-link sign-in, enter-code screen and logout, use preference method names that Notifier does not provide, such as putString, setProperty and c. Notifier should accept those names and keep its current storage behaviour, so that every caller builds and persists data the same way.

Notifier currently wraps a SharedPreferences instance and exposes saveString, getString, removeString, putLong, putBoolean and getBoolean. Each write goes through edit() followed by apply(). The sign-in and refresh actions now call putString to store "user_token", and the enter-code screen calls setProperty for the unverified phone number and the user id. Logout probably calls c to remove keys. Other callers probably use put, save, setFlag or need the raw SharedPreferences, but I still need to check which ones. I could rewrite every call site back to saveString, but the callers are spread across Java and Kotlin files. It is simpler to add thin final methods that delegate to saveString, removeString and putBoolean, plus a getter for the preferences.

Delegation means each alias shares the same key handling and the same asynchronous apply(), so none of them can drift from the original method. I don't know why the name c was chosen. I'll document it as removeString under the name logout uses. A test should check three things. First, each string alias writes a value that getString returns. Second, c makes getString fall back to its default. Third, setFlag is visible through getBoolean.